A signed-in Piped account's playlists cannot be opened or played. The Playlists tab lists only local playlists, so a user with a Piped session never sees the playlists stored on their instance and has no way to browse or play them. I want the Playlists tab to list each Piped session's playlists under the local ones, with names and video counts. Tapping one should open a page that shows the playlist's name and its videos, each with its uploader and length. Tapping a video should start playback from that video through the rest of the playlist.

The page routing object has entries for album, playlist, mood and more-albums, and its Content composable sends everything except moreAlbums to BrowsePage. BrowsePage takes a browse id string and an optional params string, so a Piped playlist has no way in. A Piped playlist is addressed by a session plus a UUID, not by a browse id. MultiStateContinuation already has a kind 15 that takes a session and a UUID and writes a loaded result into a MutableState. Its suspend body, though, still points at opaque helpers and casts the result to an unclear type. Nothing composes a page around it, and no route or request reaches it.

I'll add a pipedPlaylist ScreenRoute and a pipedPlaylistRequest(session, id) that carries both arguments. Content gets a branch for that route that calls a new PipedPlaylistPage. I could encode the session and id into strings so BrowsePage's signature stays as it is, but BrowsePage fetches from YouTube Music by browse id. Bending it to cover a second backend would muddy it, and a small dedicated page is clearer. On the Playlists tab side, a two-argument handler turns (session, preview) into this request through home.onPageClick.

For loading, I'll reuse kind 15 rather than write a new coroutine. PipedPlaylistPage keeps a mutableStateOf(null) and, in a LaunchedEffect keyed on id and session, invokes MultiStateContinuation(session, id, state, null, 15) as a suspend CoroutineScope lambda. Kind 15 needs a concrete Function2 to hand to its context switch. PipedPlaylistLoad plays that role: it wraps a suspend call to OwnershipTable(kind).getPlaylist(session, id) and runs it against the given continuation. The kind 15 body should dispatch on Dispatchers.IO and store the value as Result<*>? so the page can read it as Result<Playlist> and take getOrNull().

Each Piped video needs to become a MediaItem for the player. PipedVideo only has a watch URL, so the video id is the text after "v=" and before any '&'. That keeps a trailing query parameter out of the id. I use the id as the media id, the URI and the cache key. The title and uploader go into MediaMetadata, and the extras come from MediaExtras.build(MultiActionFunction(26, this)). Kind 26 is what supplies the displayed length label, so each row reads the uploader and that label joined by " • ". A tap calls PlaylistActions.savePlaylist on the binder's player with the whole list and the tapped index. That is how "play from here" works, and it does nothing when no binder is bound. The name shows as empty while loading and on failure, and the video list is then empty too.

Other pieces move with this. OwnershipTable.getUserPlaylists has to return PipedPlaylistPreview so the tab can read id, name and videoCount. FormSection gains a per-session block that collects the sessions, fetches each one's playlists on IO, and renders ItemRows that call onPipedPlaylistClick. The imports here need Continuation, CoroutineScope, UUID and the media3 MediaItem and MediaMetadata types.

A test should insert a PipedSession row that points at the stub API host and open the Playlists tab. It should wait for "Piped Favourites" to appear, open it, and check that "Paper Boats (Official Video)" shows. It should find the row caption "Northwind Echo • 3:34" to prove the uploader and the kind 26 length come through. Then it taps "Harbor Lights" and asserts that the player's current media id is "nwHarbor001", which pins both the id extraction and the start index.